When the user finishes signing in with Microsoft, the redirect activity only publishes the result on ImapSupport.authOutcome and goes back to the main screen. Nothing stores the account. A successful authorization should end with the account saved and authorized, so the user doesn't have to take any further step.

Today MicrosoftAuthRedirectActivity reads the pending sign-in from microsoft_oauth_pending and clears it. It then checks the redirect's scheme, host and state and builds one outcome. That outcome goes to outcomes.updateState, after which MainActivity starts and the activity finishes. Publishing the outcome only informs whoever is observing it. If no settings screen is listening, for example because the process was restarted while the browser was in front, an Authorized outcome is simply dropped and no account is written.

I want a single settings-side entry point, EmailSettingsUtils.finishMicrosoftSignIn. It takes the application context and the outcome and persists the account when the outcome is authorized. I call it right after updateState and before MainActivity starts, so observers still see the outcome first. Passing every outcome, not just Authorized, keeps the decision in one place. That helper probably has to ignore cancellation, denial, missing-callback and verification-code outcomes, and I need to check that. A test should confirm that only an authorized redirect with a matching state stores exactly one account. A mismatched state or a cancellation must store nothing.